The pregnancy-time step of the check-in flow no longer compiles. The check-in request models (the request, the solicitation, the address, the insurance and the health card) now use new field names. The customer email and phone helpers are also now called on the customer data itself. This screen still builds its request with the old names, so the app cannot be built.

The screen should build the same request as before, with the same values, using the models' current names. This step must stay consistent with the other check-in screens that were already moved to the new names.

This fragment builds a CheckInRequest by hand when the user confirms the pregnancy weeks. It uses named arguments for nearly every field, apart from the trailing null passed to CheckInRequest and the two positional values passed to Responsible. The flag is isCheckInFreeDemand. The Solicitation gets customerFullName, customerCpf, scheduleRequestId, customerBirthDate, customerGender, customerWeight, customerHeight, customerPregnancy, customerHaveRecentUltrasound, customerEmail, customerPhone, customerAddress and scheduleUnitId. The nested Address takes number and street. The insurance helper fills Insurance with subscriberName and HealthCard with number. Email and phone come from calling getFirstEmail(it) and getFirstPhone(it) with the customer data as a parameter.

The request model classes now use different names. These are isFreeDemand on the request, and customerName, documentNumber, requestId, birthDate, gender, weight, height, pregnantWeeks, pregnant, email, phone, address and unitId on the solicitation. The Address uses houseNumber and address. The unit field is unitId, Insurance uses healthPlanName, and HealthCard uses cardNumber. A sibling fragment now imports getFirstEmail and getFirstPhone as extensions, so they are called as receivers. Every named argument here that no longer exists breaks compilation. The send-image fragment has already been moved to isFreeDemand and the property-style view-model accessors.

I am keeping the named-argument style and only swapping names. Switching to positional arguments would avoid naming the fields. But with this many String parameters side by side, a reordering in the model would silently put values in the wrong fields. The named form makes the compiler catch exactly the kind of mismatch I am fixing now. For email and phone I will call it.getFirstEmail() and it.getFirstPhone() inside the existing let, which matches the other fragments.

The values on the right-hand side stay as they are. isFreeDemand still reads viewModel?.isFreeDemandFlow, and the birth date is still reformatted from "yyyy-MM-dd" to "dd/MM/yyyy". Gender is still the first character of sex, and the weeks still come from binding.etWeeks. The health card expiry still has "/" replaced by "-" and goes through DateUtil.getFormattedDate from "dd-MM-yyyy" to "yyyy-MM-dd". The responsible is still built only when responsibleData is non-null. One rename needs a second look. The boolean formerly called customerHaveRecentUltrasound now goes into a field named pregnant, and its value is still !pregnancyTimeData.isNullOrEmpty(). I should check the model to be sure that field is meant to carry this value.

Beyond this file, any other screen that builds CheckInRequest, Solicitation, Address, Insurance or HealthCard needs the same renames. Callers of the old isFreeDemandFlow() or getViewModel() forms need the property style. I also need to check how these models serialize. If the JSON keys follow the Kotlin names and have no explicit serialized-name annotations, the renames change what the backend receives. That has to be what the API expects, so it needs confirming rather than assuming.

A test should build the request from a view model populated with known customer, schedule, address and health-plan data. It should assert each field lands where expected. The birth date should come out as "dd/MM/yyyy" and the card expiry as "yyyy-MM-dd". The address fields, including houseNumber from addressNumber and address from the address line, should map correctly. isFreeDemand should mirror the flow flag, and responsible should be null when there is no responsible data. If the models are serialized, a second check on the produced JSON keys would pin down the wire format.